In the friend album grid, a cell whose photo has no image source can show a stale photo from an earlier row when its view is recycled while scrolling. Such cells should appear empty, so users never see a picture that belongs to a different album entry.

Right now `convert` in `FriendAlbumAdapter` returns early when the `Plist` item is null or `realmGet$src()` is null. It never touches the `iv_head` ImageView in that case. The comment even admits that the recycled view keeps whatever image it last had. Because `BaseQuickAdapter` reuses holders, any earlier drawable stays visible in that cell.

The fix is to fetch the ImageView before the null check and clear it with `setImageDrawable(null)` on the early-return path. The valid path stays the same: it sets the layout params from `itemWidth`/`itemHeight` and calls `ImageLoader2.load`. I'll reword the comment to match. One thing still needs a look: whether `ImageLoader2` has a pending request tied to the view that could land after the clear. I'm leaving the early-return cell's layout params unset.

A test should bind a holder with a valid item, then rebind it with a null-src item, and assert the drawable is null.